The settings screen no longer compiles against the current shared code. It still calls accessors such as the logged-in check, the user config, the Freshchat bot tags and the attribution library as methods, while they are now probably exposed as properties. Related screens have the same mismatch. The settings screen should build again and behave exactly as before: the logout entry appears only when logged in, plus Freshchat contact, logout cleanup and app sharing.

The settings fragment calls FirebaseAuthUserManagerV2.isUserLoggedIn(), getUserConfig(), getFreshChatBotTags() and getAttributionLib(). These are probably now declared as Kotlin properties on the manager object and the base fragment, so the explicit getter calls no longer resolve. I will switch each to property access: isUserLoggedIn, userConfig, freshChatBotTags and attributionLib. getSelfUser() stays a call, because the surrounding code still uses it that way. I will not add getter shims back onto the base classes. That would keep two ways to reach the same value, and other call sites are already being moved to match whatever form each declaration actually has. In some places that means going the other way, for example SharedPreferenceManager.getUser() and the adapter's getSelectedValues().

Behaviour must not shift. The logout entry is still added only when the user is logged in. The Freshchat event still sends bot_type from the config's freshchatBotTag, which may be null. On logout, the self-user id is still read before SharedPreferenceManager.clear(), so a missing user still yields the string "null". In shareApp, an empty or missing appUrl still falls back to the Play Store page built from the package name. The main check is that the module compiles. Beyond that, a test should confirm the logout item's visibility for logged-in and logged-out users, and the share URL fallback when the config has no app URL.